The kinematic wave reach editor still asks its parameter values whether they are "set", which no longer fits how parameter values report an unset state. It also has no safe way to follow changes made elsewhere. Renaming the reach, or changing its subreach count or invert elevation, should refresh the panel. Updates that arrive after the panel has been disposed must do nothing instead of touching dead components. Unset length, width and side slope values must still show as empty fields, not a default number, so users can tell "not entered" apart from a real value.

Today KWReachPanel decides whether to fill each field by calling isSet() on the reach's length, width and side slope. It does this in the length field setup, in refreshLength, and in the shape-dependent branch that fills widthField and sideField for the circular, deep, rectangle, trapezoid and triangle cases. The parameter values probably now express "has a value" as isDefined(), so every one of those checks moves to that name. The meaning stays the same: an undefined value leaves the text empty, and a defined one shows its toString(). I keep the existing comment about empty fields because it still describes the behaviour exactly.

The bigger need is updates that come from outside the event thread or outside the panel's life. refreshLength already builds a final text for a deferred update. What is missing is a set of small Runnables that post a text to lengthField, slopeField or invertField, and every one of them must check owner.disposed first. I make them static nested classes holding the panel and the text rather than anonymous inner classes. That keeps each one testable on its own, and it matches the task classes in TmoEditPanel, which check a closed flag in the same spirit. The panel has no status line, so a status message goes into setToolTipText. That is a small compromise, but it avoids adding a component to the layout.

For outside changes I add two listeners. ElementListener extends AbstractBasinElement on the reach. On rename it posts a NameTask that sets nameLabel, so the label change happens on the event thread. RoutingListener extends RouteListener on the KinematicWaveRoute. It forwards subreachCountChanged and invertElevationChanged to refreshSubreach and refreshInvert, which I expect post their own deferred updates the way refreshLength does; that still needs a check. Each listener has a remove() that calls detach() and then clears its panel reference. TmoEditPanel's watcher overrides detach() instead. I prefer a separate remove() here, so a plain detach() triggered by the model does not silently null the panel. The panel's teardown must call remove() on both listeners.

Late callbacks are the awkward edge case. A callback can already be running when remove() clears the panel. For RoutingListener the panel reference is then null, and the call is wrapped so the resulting NullPointerException is swallowed. For ElementListener, a null panel is simply handed to NameTask, and NameTask checks owner == null as well as disposed before touching nameLabel. A task queued before disposal but run after it is caught by the disposed check. Both listener constructors take an owner argument they do not use. That mirrors TmoEditPanel's watcher signature, and I leave it alone for now.

Other parts have to agree with this. disposed, nameLabel, slopeField and invertField must exist on KWReachPanel, and refreshSubreach and refreshInvert must be reachable from the nested classes. I also have to check every other caller of isSet() on parameter values in this panel's neighbours, and look at whether the panel's dispose path sets disposed before it removes the listeners.

A test should pin down four things. First, with length, width or side slope undefined, the matching field is empty for every shape, and a defined value shows its text. Second, each text task and NameTask leaves its field unchanged once disposed is true. Third, after remove(), firing onRename, subreachCountChanged or invertElevationChanged neither throws nor touches the panel. Fourth, before removal, a rename ends with the new name in nameLabel once the event queue drains.